The click dispatchers refer to the imported-LUT adapter by an old package path and by differing names for its view holder and click callback. They should all agree on the adapter's single current package, holder type and listener, so clicks on imported LUTs keep working.

Case 7 here casts the owner to ImportedLutAdapter and the item to ImportedLutAdapter.ItemHolder. It then runs only when presenter is non-null, reading the position at click time. Other dispatchers name the same pieces ImportedLutViewHolder, presenter or listener, and import the adapter from app.lut. The adapter now lives in app.camera.filter, with one holder type, ImportedLutHolder, and one callback property, clickListener. The fix is to point every dispatcher at those names rather than add aliases on the adapter for each old spelling.

The app.lut import goes away in this file. Whether it needs the new path or already resolves the class through its own package or another import still needs a check. The null-listener no-op and the click-time position lookup stay as they are. The comment still says "presenter", so it probably wants updating. A test should cover two things: a click with clickListener set reaches the handler with the holder's current adapterPosition, and a click with it null does nothing.